The suggest-restaurant screen and its results callback still call the application's old login check, while other screens are moving to the application object's newer account API. Login-dependent behaviour, meaning email prefill and sending a pending vote, should follow that same API so the screen stays consistent and compiles against it.

Right now SuggestRestaurantActivity gates two things on getIfoodApplication().isLoggedIn(). In onCreate it prefills the email from getAccount(), but only when that account and its email are non-null. In onResume it sends a pending vote using getAccount().getEmail() and then clears pendingVote. SuggestResultsCallback uses the same check to pick between prefillEmail and refreshSuggestionView. Other code is being moved to getAccount, setAccount and setEnabled, so I am switching these checks to hasEmail(), which probably says directly whether an account email is available.

The onResume path and the callback dereference getAccount().getEmail() with no null check. They rely on hasEmail() meaning the account exists, which I still need to confirm in the application class. The onCreate path keeps its own null checks either way. A test should cover three cases: no email means no vote is sent and the view is refreshed; an email means the vote goes out once with that email; and the first resume after onCreate sends nothing.